Subscriptions started in the fuel-picking presenter (FuelsPresenter) are probably not tied to its lifecycle. Work can keep running after the screen is destroyed and results may arrive late. Every subscription the presenter starts should be released together with the presenter, and registering one should not clutter the reactive call chains.

FuelsPresenter extends ListPickPresenter and pushes loaded fuels to the view through onFuelsLoaded, which takes a pair of OptionalView and the list of CarFuel. The base presenter probably exposes an add(Disposable) that keeps subscriptions and disposes them when the presenter is destroyed, but this presenter's chains likely don't feed into it. Wrapping each whole chain in add(...) works, but it pushes the subscribe call deep inside parentheses. I would rather add a private extension on Disposable so a chain can end with .add() right after subscribe. It stays private so it doesn't leak into other classes.

One edge matters inside the extension. A plain call to add(this) could not resolve to the extension itself, because the extension takes no argument, so qualifying it with this@FuelsPresenter only makes the target, the presenter's own add, explicit. I still need to check that the base class really provides add(Disposable), and to change the subscribe sites in this presenter to end with the new call. A test should check that a subscription started by the presenter is disposed once the presenter is destroyed, and that no view update follows afterward.